On the gastro sale screen, the order info key does nothing today. It should open the order info dialog for the open receipt. There the cashier can pick a table from the tables grid and type a description of the order, and on OK both are written onto the receipt. Parked orders should show up counted at their tables.

Today the key-action switch in ActivitySale has no case for actn_GastroInfo, so pressing the order info key falls through and nothing opens. The GastroOrderInfoDialog already exists and takes the receipt. Per the comment I am adding, it writes the table and the description onto the receipt itself when OK is pressed. So the sale screen only needs to show it with the open receipt, under the tag "TAG_GASTROORDERINFO", and pass an AbstractResultCallback whose handle does nothing. I don't need to copy results back by hand, and I don't need a separate dialog.

The grid inside the dialog has to list the real tables. Until now it was built from SaleItem.getLayoutRes(activity). Instead it should come from ReceiptDialogs.readTables(), which marks each frozen receipt at its table by receipt id. The test should choose table 3 and type a description, then check getTableNumber and getTextInfo. It should then freeze the receipt and check that table 3 counts one order in the next grid. It should also confirm the grid shows 24 tables.